The ad player class does not compile. It refers to the ad service's nested types (the ad position, the ads manager and the player callback interface) by names containing a dollar sign, such as `VideoAds$VASTAdPosition`. Java source cannot use those names, so the module will not build and no preroll or midroll can be shown. The ad player should refer to these types in a form the compiler accepts. Its behaviour must not change: the same request, ready, play, error and finish flow, the same analytics, and the same spacing of prerolls.

Right now the ad player imports `tv.twitch.android.util.VideoAds$VASTAdPosition`, `VideoAds$VideoAdsManager` and `VideoAds$VideoAdsPlayer`, and uses those dollar-sign names everywhere. That covers its `implements` clause, the `manager` and `position` fields, the `request` parameter, and the `onAdsReady`, `playCreative`, `onAdsError` and `onAdFinished` overrides. The class already imports `VideoAds` itself. So these are meant to be the types nested inside it, but `javac` does not resolve that spelling to them. The same spelling runs through the ad service class, the analytics tracker and the ads test, so they all need fixing together or the build still fails.

I have two options. I could qualify each use as `VideoAds.VASTAdPosition`, as I plan to do in the analytics tracker and the test. Or I could import the nested types directly. In this class the three types appear in nearly every signature, so I'll import `tv.twitch.android.util.VideoAds.VASTAdPosition`, `VideoAdsManager` and `VideoAdsPlayer`. The code can then use the short names. That keeps the `implements VideoAdsPlayer, Player.Listener, SurfaceHolder.Callback` line and the method headers readable. The `VideoAds` import stays, because the class probably still calls `VideoAds.getInstance` to request the break. Inside the ad service itself, the nested types are in scope, so the bare names work with no import at all.

Before settling on the short names, I need to check a few things. No other import in this file should bring in a type called `VideoAdsManager`, `VideoAdsPlayer` or `VASTAdPosition`, or a single-type import would clash. The nested types must be visible from this package. Interfaces and enums nested in a class are implicitly static, but the manager, if it is a class, needs to be public for the import to be usable here, since this class sits outside `tv.twitch.android.util`. Also, each `@Override` must still match the interface after the rename. If the interface's parameter types are spelled differently in the service, the annotation will turn a silent mismatch into a compile error, which is what I want.

This is a naming change only. The bodies of `request`, `onAdsReady`, `playCreative`, `onAdsError` and `onAdFinished` stay as they are, including the `ended` guards and the fallback to `onAdFinished` when no media file fits. Other code that uses these types needs a look too: the stream player that calls `request`, and any other file still spelling the nested types with a dollar sign. Fixing only this file and the three I know of could leave the build broken elsewhere.

The main test is that the module compiles. Beyond that, the existing ads test should still pass using the qualified names. It checks that a preroll from the ad server plays under its overlay and hits its tracking URLs, that a second preroll request returns false because of spacing, and that the recorder sees ready and error callbacks. A passing run pins down that `AdPlayer` still implements the player interface with matching signatures, and that its behaviour did not shift along with the names.